The tracking services, the view model and the map screen do not agree on where the "is the tracking service running" state lives. The services write to one store, the view model reads another holder, and the map's tracking button observes a third. The services also take their settings as a generic content holder, and `LocationState` is imported under the alias `TrackingState`, which is easy to misread. I want one shared service-status source and one tracker config type for everyone. Then the tracking button and `isServiceRunning()` reflect what the services actually report.

Today `TrackingLocationService` puts itself in the foreground, sets its per-location state to IDLE and calls `observeForever(stateObserver)`. It then announces itself through `ServiceStateStore.setState(ServiceState.RUNNING)`. `AppVisibleTrackingLocationService` does the same in `initializeState()`. On the reading side, `TrackerViewModel.isServiceRunning()` compares `TrackingServiceHolder.Companion.get().getValue()` against `ServiceState.RUNNING` from a `tracking` package. `MapActivity` drives the tracking button's visibility from `TrackingStateHolder.INSTANCE.getServiceState()` with a `TrackingServiceState` type. Those are three differently named holders. Unless they are wired together somewhere I still need to check, the button and `isServiceRunning()` probably never see what the services write.

The fix I want is a single source: the service-level status object in `app.tracking2`. The services write it with `TrackingStatus.setTrackingState(TrackingState.RUNNING)`. `MapActivity` observes `TrackingStatus.INSTANCE.getTrackingState()`, and the view model reads the same LiveData. I could instead keep `ServiceStateStore` and point the readers at it. But the readers are in Java and the location state already lives in `app.tracking2`, so consolidating everything there keeps the related types together.

That choice forces the import alias `app.tracking2.LocationState as TrackingState` to go. With a real `TrackingState` type in the same package, the alias would shadow it and make every reference ambiguous to a reader. So in this file and in `BaseTrackingService`, everything that meant the per-location state becomes plain `LocationState`. That covers `stateObserver`, `handleStateChange`, the `onStateChanged` override, the `when` branches on SEARCHING and RUNNING, the IDLE assignment, and the base class's `MutableLiveData`, binder accessor and idle and forwarding checks. The overrides must keep matching the base signatures exactly. Otherwise `onStateChanged` would override nothing and the file would fail to compile.

The config follows the same idea. `startTracking` in both the base binder and this service takes `TrackerServiceConfig` instead of `ContentHolder`, and the view model constructs that type. The base class already reads `getTrackingConfig().updateDistance`, so I rename the data class fields to `contentIntent`, `intervalMillis`, `updateDistance`, `idleDelayMillis` and `distanceThreshold`, matching how the services use them. The Java call in `TrackerViewModel` is positional (`1000, 5.0f, 5 * 60 * 1000L, 40.0f`), so the renames do not change it. Any other Kotlin call sites using named arguments or the old property names still need a look.

For edge cases, `MapActivity` hides the button only when the state equals NOT_RUNNING. If nothing ever writes the new holder, whatever initial value it holds decides visibility, so I should confirm its default. I also need to find which code path sets NOT_RUNNING when a service stops, because the old stores may have been updated there. Ordering in this service stays the same: `startForeground` first, then IDLE, then observing, then reporting RUNNING. Any lingering `TrackingState.X` written where `LocationState` is meant should fail to compile against the `LocationState`-typed `when` and LiveData, but I will grep to be sure.

A test should start the service and assert that the shared status reads RUNNING, and that `TrackerViewModel.isServiceRunning()` returns true. It should also check that an observer of the shared LiveData gets the state that drives the button to VISIBLE, and GONE for NOT_RUNNING. It should pin the notification too: SEARCHING offers the pause action and RUNNING offers the resume action. Finally, constructing `TrackerServiceConfig` positionally should map `updateDistance` to the third argument.